The image boundary layer still depends on the old rendering layer. It reaches the graphics context through `gl.Renderer` and `global.RendererHolder.gc`, and it unprojects screen corners through `view.projection`. The rest of the app is moving to the `app.core`/`app.render` graphics context and the view's renderer. The surface task now tracks `Boundary` objects instead of image tiles. This layer should use the same renderer access and picking as everything else, and keep its unused list typed as boundaries, so it builds and behaves consistently with the surface task that drives it.

Right now `ImageBoundaryLayer` gets a `Renderer` from `RendererHolder.gc` in two places: when it builds shapes from `surfacePolygons`, and in `appendBoundary`. If that is null it calls an unclear helper, `U3.g_2.g("m_gc")`, and then `throw null`. `isZoomedOut` gets the top-left and bottom-right world points from `view.projection.unproject`. `unusedList` is declared as a list of `Polygon`. That no longer fits: `ImageSurfaceTask` now iterates `imageSet.surfacePolygons` as `Boundary` objects, and it sets `imageSet.boundary` and calls `appendBoundary`. The layer should therefore speak in boundaries and go through the new renderer holder.

I plan to retype `gc` as `GraphicsContext`, taken from `app.core.RendererHolder.renderer`. The null branch will call `Check.throwUninitialized("m_gc")`, and I keep the trailing `throw null` so the compiler still sees the branch end. In `isZoomedOut` I swap the unprojection for `view.renderer.pick(x, y)` with the same corner arguments. The existing null checks on both returned vertices matter here, because a pick can miss the surface, and in that case the method has to keep its default of true. `unusedList` becomes `ArrayList<Boundary>`. I could also wrap the old projection behind the new interface, but that would leave two ways to reach the same renderer, so a direct switch is cleaner.

Callers that add to or read from `unusedList` probably treat the entries as polygons and need a look. `gc.builder(activity)` has to exist on `GraphicsContext` with the same `AbstractBuilder` return type. Tests should pin down that `isZoomedOut` returns true when either pick returns null. They should also check that it compares the visible span against the boundary corners the same way as before. Finally, a missing renderer should still fail through the uninitialized check rather than with a null pointer later on.